Now that the challenge base class and categories are Kotlin, BaseProgram no longer compiles. It still declares its own private id, name, description and duration fields, overrides Java-style getters that no longer exist, and calls factory.getData(). Programs should again build and behave as challenges: the same id, name, description and duration, mark count, and equality.

BaseProgram takes id, nameResId, descriptionResId and duration as private vals and forwards them to Challenge. It also overrides getChallengeId, getNameResId, getDescriptionResId, getDuration, getMarkCount and isEnabled. Challenge now exposes open vals challengeId, nameResId, descriptionResId and duration. Private vals with the same names in the subclass clash with those inherited members, and the getter overrides have nothing left to override. I'll make the constructor parameters plain and simply pass them up, and rely on the inherited properties instead of re-exposing them. Wrapping each in another override would only duplicate what the base already stores. factory stays a private val because hashCode uses it and the base doesn't keep it. The base argument becomes factory.data, since Category now has a data property.

The day-by-day counting in getMarkCount becomes an override of the markCount property with a custom getter, keeping the loop as it is. isEnabled becomes an override of the base's isLocked property, still returning true. I need to check that this really matches what isEnabled meant before. hashCode switches from id to challengeId, and nameResId and descriptionResId now resolve to the inherited values. Callers that used setComposites, setEntities or program.id need updating to the property forms. A test should check that two equal presets still hash and compare equal, that markCount counts only fully marked days, and that a program lookup by challengeId still works.